The game's statistics object lives on GameMain in a public field called `conventions`. It is a StatsManager that counts wins, losses and draws, and the name says nothing about that. Anyone who reads code that records a result or resets the counters, in the chess canvas, the dialogs or the tests, has to look up what "conventions" is. Please give the field a name that matches its type and its job. Behaviour must not change at all: results are recorded, reset and shown exactly as they are now.

GameMain declares `public StatsManager conventions` and fills it in its constructor from `createStats()`. Everything else reaches it through that field. `showStats` calls `start` and `getLines`, and `startJmGame` calls `start`. In ChessGameCanvas, `startNewGame` and `onGameResponse` call `start(this, null)`. The end-of-game branch for a draw or checkmate calls `recordResult`, and so do the network cases for an opponent giving up (100) and an agreed draw. In case 100 the call goes through `GameMain.instance` rather than `this`. The field itself works fine. Only its name misleads, because it does not describe a statistics manager.

I will rename the field to `stats`, which matches both `StatsManager` and `createStats()`. Because the field is public, every place that uses it has to change together: GameMain, ChessGameCanvas, DrawDialog's accept and lose paths, ActionDialog's reset case, and the StatsTest and BluetoothTest tests that read `thresholds`. I could keep the old name as an alias or add an accessor, but that would leave two names for one object. A plain rename is cleaner. I will keep the `GameMain.instance.` qualifier in case 100 as it is, so that only the name changes.

Nothing about how the code runs should change. The byte arrays passed to `recordResult` stay the same: -1 for a draw, and 0 or 1 for the side. The `gameMode != 3` guards also stay. The existing tests should still pass once their references are updated: the stored counter strings in StatsTest and the loss and draw increments in BluetoothTest. A project-wide search for `conventions` should return nothing afterwards, so that no caller fails to compile.